Activity request codes are scattered as bare numbers (1, 2, 3, 4, 6) across the plan screens and adapter. That makes it hard to tell which launch matches which onActivityResult branch, and easy to reuse or mistype a code. Each code should be referenced by a clear, shared name.

LocationListEditActivity starts the detail screens with request code 4 and LocationListAddActivity with 1. Its onActivityResult then checks requestCode == 1 before reading ADD_LOCATION_TO_DAY. PlanDetailActivity, PlanDetailAdapter and PlanArrangeActivity use the same raw numbers, plus 2, 3 and 6. Nothing ties the launching call to the matching check except the literal value, so a reader has to cross-reference by hand. PlanArrangeActivity even needs a comment to explain what 6 means. The adapter also repeats 4 from outside any activity.

I want named constants in one place that every launcher can reach. These activities, or their parent classes, probably already extend BaseActivity, and PlanDetailAdapter can refer to BaseActivity.LOCATION_EDIT, so BaseActivity looks like the right home. Per-class constants would not work, because several files share the same codes. The names will be ADD_POI_RESULT, LOCATION_EDIT_PLAN, PLAN_SETTING, LOCATION_EDIT and PLAN_ARRANGE. Their values must stay 1, 2, 3, 4 and 6 so existing onActivityResult switches behave the same. That needs a check, especially in any handler still comparing against literals. Because PlanArrangeActivity uses PLAN_ARRANGE as a case label, the constants have to be compile-time static finals. A test should confirm that adding a POI from the edit list still updates selectedDay, and that a RESULT_OK from a detail screen still reloads the plan.